The response model classes for the course list, and similar beans for the main page and activity lists, carry a full set of public setters for every field and nested type, even though the app only reads these objects after they are parsed from server responses. The unused mutators add noise, make the beans look writable when nothing should change them after parsing, and trigger unused-code warnings. The beans should keep only their fields and getters, behaving exactly as before for every reader.

CourseListBean and its nested types, CourseCategorysBean, ListBeanX with its ListBean, and the small class holding a teacher name, each pair every private field with a getter and a setter. The getters are what the UI reads. The setters (setCourse_categorys, setList, setLastPage, setId, setTitle, setTeacher and the rest) look like generated boilerplate. I expect nothing in the app calls them, but I still need to run a project-wide search for each name before I delete it, because a stray call would break the build.

I'm taking the setters out, not marking them deprecated or leaving them in place. Readers only ever need the getters, and keeping the setters suggests these objects get changed after parsing. The one thing to check is how the JSON gets filled in. If the parser writes fields directly, as Gson does by reflection, then removing the setters changes nothing. If a library that binds through setters is used anywhere, fields would silently stay at their defaults. Because that failure would be silent, I'll confirm the deserializer before going further. Field names and field types stay exactly as they are, so JSON mapping by field name is not affected.

The same cleanup applies to Course2ListBean, MainDataBean and ActivitesListBean, and probably to other bean classes too, so the whole model layer ends up consistent. MainDataBean refers to CourseListBean.TeacherBean, which only needs the getter to stay. A useful test parses a sample course-list response and checks the category names, the last page, and each item's title, prices and teacher name. That pins down that reading still works without setters.